The four bytes kept at the end of the settings record are really the game's save slots. Each holds a track index that the load and save screens read and write. Today the field is called settingsData and documented only as "four extra saved bytes", so anyone reading the menu code or the persistence code can't tell what it holds. Please give it a name and description that say plainly that these are the four save slots of track indices. Stored data and behaviour must stay exactly the same.

In MenuController, the load screen sets selection from MainApplication.settingsData[i] for slots 0 to 3, calls showTransition(0), then sets cursor to 1. The save screen writes selection back into settingsData[i]. The save-screen drawing (screen case 3) indexes regionNames with each slot value. In MainApplication, loadSettings copies bytes 4 to 7 of the record into the array, and saveSettings copies them back. So the array only ever holds save slots of track indices, and the generic name hides that. I rename it to saveSlots and reword its doc comment and the nearby comments to match.

I'm choosing a plain rename over wrapping the array in accessor methods or a small class. Every user touches it by direct index, and the record layout puts the slots at bytes 4 to 7, so a rename keeps the code short and changes nothing at runtime. Because it is a public static field, every reference has to move at once, or the build breaks. That covers the field itself and its allocation in the constructor. It also covers the loops in loadSettings and saveSettings and the four load cases, four save cases and draw loop in MenuController. SettingsTest and JobsTest assign and assert on the field directly, so they change too. Any other use elsewhere in the project still needs a search.

The existing edge case stays as it is. A slot value outside the range regionNames covers throws when the save screen draws, and the rename neither fixes nor hides that. The tests should keep pinning the same behaviour under the new name. A write and read of the settings record should round-trip the slot bytes in order, and choosing a slot on the save screen should store the current selection there, for example {3, 5, 5, 23}.